In the city picker, typing a name in the search box and pressing Enter does not pick the city the filtered list shows. Enter should choose the first city in the filtered list, just as tapping it does, so the picker closes with that city selected. Keyboard-only users should not have to tap the list to finish picking.

Today SwitchCityKeyListener handles Enter on non-empty input by hiding the keyboard and calling cityClickListener.onItemClick with position 0. CityItemClickListener treats list positions as one ahead of the cities index, with position 0 being the header, and it returns early for position 0 or below. So Enter does nothing. Its upper bound is also off: it lets position - 1 equal cities.size() through, which is one past the end. The fix is to pass position 1, the first city below the header. I also tighten the bound to reject any position greater than cities.size(). I keep routing through the click listener rather than writing a separate pick path, so Enter and a tap share the same result handling.

In SwitchCityActivityTest, the Shanghai step should stop calling performItemClick. Instead it dispatches an Enter key-down to the top_search EditText after filtering to "shanghai". Then it waits for the picker to finish and checks RESULT_OK and that the app's city becomes "021". That pins the Enter path end to end. The filter-count and row-text asserts stay as they are.